After a result is sent from this fragment flow, the app navigates to the "my page" screen. It should instead take the user to the NorvoRio registration screen, because that is the next step they need to complete.

In the branch of FragmentNavigationLambda that handles this case, the code sets a fragment result with FragmentResultSender.setResult under id 2131296989. It then calls fragment.navigateNormal with an ActionOnlyNavDirections built from R.id.to_my_page, so the user lands on "my page". The destination is wrong: the flow should open NorvoRio registration. I use the existing NavigateActions.toNorvoRioRegisterAction() from app.norvorio rather than wrapping a raw action id in ActionOnlyNavDirections. That keeps the directions object, and any arguments it carries, defined in one place.

The ActionOnlyNavDirections import becomes unused, so I swap it for NavigateActions. The setResult call and the NoWhenBranchMatchedException guard stay as they are. I still need to check that the register action is reachable from the current destination in the nav graph, or navigation will throw at runtime. A test should confirm that, after the result is set, the nav controller's current destination is the NorvoRio registration screen and not "my page".